The shared constant for the stored-password preference key is misspelled as PASSWORRD. Every caller has to repeat the typo, and it reads like a bug. It should be spelled correctly everywhere it is used, and the stored preference key must not change.

Right now SignUp refers to Constants.PASSWORRD in two places. One is the keys array in onClick, which pairs each field with its preference name. The other is matches, which reads the stored hash and compares it against a fresh hash built with the stored salt. ChangePassword writes the new hash under the same constant, and LoginTest reads it back to check that the raw password is not stored. The constant's value is "Password". The misspelling is only in the Java identifier.

I'll rename the identifier itself to PASSWORD and keep its value "Password". That way, preferences already saved on a device still resolve. Keeping an alias with the old name would just carry the typo forward, so every reference moves in one go: SignUp, ChangePassword and LoginTest. Constants should still get a quick search for other users. The existing LoginTest flow already covers this. It signs up, checks that the stored value does not contain "secret", and logs in again. It should keep passing with only its constant reference renamed.